The review-rating handler starts the in-app review flow through a review manager method with an unclear one-letter name, `b()`. Nothing at the call site shows that it requests a review flow. The call should clearly say that it requests the review flow, so the code is easier to read and maintain. Behaviour must not change.

Right now the handler builds a `c_2` review manager around an `h_2` created from the application context. It calls `reviewManager.b()` and attaches a `CompletionTask` of kind 0, so the result goes to `CompletionTask.onComplete` with this handler as the target. Then, without waiting, it shows the thank-you toast and dismisses. The name `b()` hides what the call is for. I want the call to read as `requestReviewFlow()`. The method itself has to be renamed on the review manager class, and every caller must follow. That work is in other files, and I still need to check the project for other uses of `b()` on that class.

I'm keeping the listener wiring, the kind 0 value, and the toast-then-dismiss order exactly as they are, because this is only a rename. A test should check that the request still returns a task and that the completion listener still receives the handler with kind 0. It should also check that the toast and dismiss still happen right away, without waiting for the request to complete.